Several job tests each carry their own copy of the same step: advance the main looper's clock by some milliseconds, then settle. VipBuyTest's poll waiter repeats it inline. The duplication should go, so every test lets time pass the same way and one place governs how.

VipBuyTest's waitPolls calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) and then settle() once per poll, which is why the file imports Shadows.shadowOf, Looper and Duration. LessonTest and TutorChatTest each keep a private pass(ms) doing the same thing, and WebTest does it inline. Since JobTestBase is the shared parent, I'm putting pass(ms) there once. That's better than giving each test its own private helper or leaving the inline copies in place.

With that in the base class, waitPolls becomes repeat(polls) { pass(2000) }. It still waits 2000 ms and settles per poll, so the timing the order polling relies on doesn't change. The three imports in this file become unused and come out. The other tests drop their private copies and call the base helper. TutorChatTest extends Jobs3Base, and that probably inherits from JobTestBase, which is worth checking. The tests need no new assertions. They pass as before when the wait behaviour is the same.